The folder detail sheet works, but its code is hard to follow. It calls the fragment manager through short names whose meaning is unclear, `m()` and `y()`, where the standard fragment API names belong. The device corner-style checks are also named inconsistently across dialogs: this sheet calls them "radius style" while the genre dialog uses names like `useLargeCorners`. Please bring this file onto one shared corner-style vocabulary and the standard transaction calls so the dialogs read the same. Nothing the user sees should change: card corners, side padding, bottom lift and the add-to-playlist sheet stay as they are.

Today the sheet asks `DeviceUtils` which corner style the device uses, through `isSmallRadiusStyle`, `isSquareStyle` and `isLargeRadiusStyle`. The first match sets the `CardView` radius to 6, 0 or 16, and if none matches the layout's radius stays. The large style is then checked again on its own to add 18dp of side padding to `layout_content`, and once more in the window setup to set `verticalMargin` to 0.08. Both add-to-playlist paths open `AddPlaylistDialog` through a transaction obtained with `getChildFragmentManager().m()` and configured with `y(TRANSIT_FRAGMENT_FADE)`. Those two names say nothing about what they do.

The need comes from inconsistency rather than a fault. The genre action dialog asks the same three questions as `useSmallCorners`, `useSquareCorners` and `useLargeCorners`, and this file uses a third set of wording. I want all callers on one set: `isSmallCornerStyle`, `isSquareCornerStyle` and `isLargeCornerStyle`. The genre dialog moves to the same names. The transaction calls become `beginTransaction()` and `setTransition(...)`, matching how `FolderMoreDialog`, `HomeDetailFragment` and `MusicListFragment` are being moved to `commit`, `replace`, `add`, `show` and so on.

I could leave the old names as aliases in `DeviceUtils` and migrate slowly. But that keeps two vocabularies alive, and readers keep wondering whether "radius style" and "corners" mean different things. Renaming every call site in one pass is cleaner. I still need to check that `DeviceUtils` really exposes the new names and that no other caller still uses the old ones, since other files change too.

Behaviour must be identical. The order of the if/else chain stays small, then square, then large, so whichever check matches first still decides the radius. The separate large-style checks for padding and for `verticalMargin` remain independent of that chain. The literal values stay the same: 6.0f, 0.0f and 16.0f for the radius, 18dp of padding, and 0.08f for the margin. In the playlist branches, the same `songs` list is still handed over with `setSongs`, the fade transition is still set before `show(transaction, "AddPlaylistFragmentDialog")`, and the listener wiring does not move.

A test should fix these points. For each stubbed corner style, check the card radius. Check that side padding and the 0.08 vertical margin appear only for the large style. Check that a device matching no style keeps the layout radius. For the playlist button, check that a dialog tagged "AddPlaylistFragmentDialog" is added to the child fragment manager and receives the same list instance, so songs loaded later still show up in it.